In the multiplayer race screen, two things misbehave. A map value that comes back as the text "null" appears in the list as the word null instead of 0. After the players panel is closed by tapping it, the screen still treats it as open. Both should behave correctly.

Right now _checknull returns "0" only when its argument is a real Java null. Otherwise it returns the argument unchanged, so a value that arrives as the literal string "null" goes straight into the list. That is probably what happens when a missing map entry gets turned into a string somewhere upstream. I'll widen the condition so that either a null reference or the exact string "null" gives "0". The null check stays first, so calling equals on a null can't happen. I'm not adding a trim or a case-insensitive match, because only the exact text is the problem.

In _showplayerspnl_click, the panel's views are removed and the panel itself is removed, but _showplayerspnlstate is never reset. Any later code that checks that flag to decide whether to show or toggle the panel will think it is still open. I'll set the flag to False inside the same try block, right after the removal. The other places that set or read this flag still need a look. A test should pin down two things: a "null" value shows as 0 in the list, and after the panel is tapped away it can be opened again.